The lifecycle code no longer compiles after the connection-layer model rename. The compensate message still uses the old message fields, and the background subscription still points at the connection's old lifecycle stream. MercuryLifecycle needs to build and subscribe against the updated connection and message APIs so that compensation and lifecycle handling keep working.

MercuryLifecycle does two things here. It builds a compensate message with fields named manageId and fromSource, then hands it to PanamaApi.publishMessage. In onAppBackground, when there is no disposable yet, it subscribes lifecycleConsumer to connection.lifecycle on the io scheduler. The message and connection types have been reshaped in the same effort: PanamaApi's MercuryRequest now takes cId, mId, version, mv, requestId and args, and its message builders use senderType and id. So the old names are probably gone from the message model, and MercuryConnection probably exposes lifecycleSubject instead of lifecycle.

I only rename things here. No behaviour should change. manageId = 1 becomes senderType = 1, fromSource = "compensateMessage" becomes event = "compensateMessage", and the subscription moves to connection.lifecycleSubject with the same scheduler and error handler. I need to check that senderType and event mean the same as the old fields to the server, and not just compile. A test should check that the compensate message published with the placeholder values carries senderType 1 and event "compensateMessage". It should also check that backgrounding the app still subscribes only once, since the null check on disposable is what stops a second subscription.